The P2P init callback in the main screen refers to the RxJava consumer interface and the utilcode JSON helper only through opaque short names (e_2, m.a). That makes the code hard to read and to build against the real libraries. It should use the libraries' readable public APIs.

Today P2pInitCallback implements e_2 and turns the P2pInitParam into a string with m.a(param) before passing it to JniHandler.rs_init_p2p_resource_manual. The behaviour is fine. It casts each emitted value to a String type name, builds a fresh param with only setP2pType set, logs it and calls into JNI. The problem is that e_2 and m are unclear names. The neighbouring MainActivity and StartupActivity are both moving to io.reactivex and named blankj utilities, and LogoutObserver to io.reactivex. So I want this class to implement Consumer<Object> and call GsonUtils.toJson.

I keep the accept signature taking Object and the explicit String cast, not Consumer<String>. That way the callback still fits the untyped stream it is probably subscribed to in MainActivity, and that subscription still needs a look. A test should pin down that, for a given type name, the JSON handed to rs_init_p2p_resource_manual carries that type and nothing else, and that each call builds its own param object.